Tapping a sound in a category list goes through CategoryAudioAction. That class still uses the old fragment and view-model member names and returns the old unit type. The fragment, the favorites view model and the search-screen counterpart have already moved to the new names and to Kotlin's standard Unit, so the category action no longer lines up with them and the build breaks.

The category action should work again against the updated APIs:
- selecting a sound restarts playback from the list;
- toggling a favorite works when signed in;
- when signed out, the sound is remembered and sign-in is requested.

The behaviour should match the search screen.

CategoryAudioAction is a two-argument callback keyed on an index. For any index other than 0 or 1 it bails out. For index 0 it asks the fragment's audio view model to select the sound, passing the fragment's source and the integer position. For index 1 it checks sign-in through the favorites view model. If signed in, it toggles the favorite on the playback view model: remove if already a favorite, otherwise call the static add helper with the nav controller, false, null and the mask 12. If signed out, it stores the sound and the integer as pending fields on the playback view model and requests sign-in with code 1621. It returns l_2.a and declares e with Object parameters.

The need comes from the surrounding code moving on. SearchAudioAction already implements p_2<AudioSound, Integer, kotlin.Unit>, with a typed e that returns Unit.INSTANCE. FavoritesViewModel now exposes requestPlayWithHearts, which takes a Function0 for onSuccess. The fragment's own SetAsHandler now returns Unit. CategoryDetailSoundFilter already calls favoritesViewModelOf(...).isAuthenticated() and playbackViewModelOf(...).isFavorite(...) on the fragment, so those are the accessor names to use. The pending fields are now pendingSound and pendingHearts, and sign-in is started with launchSignIn.

For index 0, I mirror the search action and call restart with the fragment's adapter and the position. The fragment does declare a public adapter field. I still need to look at whether a stateViewModelOf accessor exists on the fragment, and whether its view model's restart accepts the adapter, before relying on it.

I prefer a straight rename over adding a bridging layer on the view models to keep the old names alive. The search action already took the direct route, and both actions should read the same. I keep the control flow identical:
- the index guard;
- the "audio" null check;
- the favorite toggle;
- request code 1621;
- arguments false, null and 12 to the add helper.

With 12, the helper's mask bit 4 is set, so the favorite flag it uses is its default of true rather than the false passed in. That stays as is; I am not changing semantics here. The second argument is still read through a Number cast, which works unchanged now that it is typed Integer. The comment above the index guard still says "source", which no longer matches the adapter argument and probably deserves a tweak.

A test should pin down the following:
- index 0 calls restart exactly once with the sound, the adapter and the position;
- index 1 while authenticated removes an existing favorite, or otherwise calls requestPlayWithHearts;
- index 1 while signed out sets pendingSound and pendingHearts to the given values, calls launchSignIn with 1621, and never touches the favorite state;
- every path returns Unit.INSTANCE.